When the question editor screen is rebuilt, for example after the phone is rotated, the user's typed question title and the body in the rich editor should still be there. Nothing checks this today, so a regression could silently lose a half-written question.

The test class already opens the question editor through openEditor(TestApp.startMain()) and covers posting, including the failure hint toast. What it does not cover is the activity being rebuilt while the user is partway through writing. The title field is in mBinding.questionseditTitle and the body is in mRichEditor, which is read back with getHtml. A plain EditText may keep its text across rebuilds on its own, but the rich editor probably does not, so the body is the part most at risk.

The only change is a new test in this class. It types a title, puts HTML into the editor with QaSteps.typeInEditor, calls recreate(), and idles the main looper. It then takes the new activity from ActivityStack.getTopActivity(). It checks that this is a different instance, so a no-op rebuild cannot pass by accident. Last, it checks that both the title text and the exact HTML body match what was typed.